The data-query library the SWIS data providers compile against now names its row types ITuple and Tuple, and the base class offers createTupleForProperties. Our providers still use IToople, Toople and createToopleForProperties. This includes the performance overview provider, the problem SQL statement provider, the product info provider, the database group provider and the alarm level provider. They need to use the new names so the module builds against the updated library, and query results should come out exactly as before.

The performance overview provider returns Iterable<IToople> from createRelation. It builds a List<IToople> in generateTuples and gets a template row from createToopleForProperties. For each MonitoredDatabase from the repository it copies that template with the Toople copy constructor, so that values set for one database are not shared with the next row. The library now spells these Tuple and ITuple, and the base helper is createTupleForProperties. So this is a rename across every provider that extends BaseDataProvider.

I could add local aliases or adapter subclasses that keep the old names alive. That would only hide the mismatch and give us two vocabularies to maintain. Renaming the imports, the signatures, the local types and the helper call keeps each provider a straight use of the library API. Behaviour should not move. getFieldCount and set(index, value) keep their names and roles, and the copy constructor keeps its role. DBNull.Value still marks empty columns. The per-database copy of the template row stays, and it matters for correctness. The problem SQL statement provider also wraps its row in EvaluableTuple and reassigns row to a fresh copy, and that wiring stays as it is. I still want to check that EvaluableTuple's constructor accepts the renamed row type.

The other providers need the same treatment, including createFilteredRelation. After the rename I'll search for any remaining IToople or Toople references in tests and helpers. Existing tests should keep passing once their types are renamed. The key checks are the same row count (one per database for the performance overview, a single row for product info), the same column order, and DBNull in unset fields.